In this about-screen activity, the URL and app-info helper is called by its full class name at every use: the legal-notice link, the privacy-statement link, and the version label. The maintainer wants these calls to go through one shorter local name, declared once at the import, so the call sites are easier to read. Behaviour must stay exactly the same. The same URLs must open for the 法律须知 and 隐私声明 items, and the version text must be filled in as before.

Right now the activity imports UrlUtils directly and calls it by that name. The two item handlers call UrlUtils.appendUnionIdIfMissing on the user-agreement and privacy-policy URLs, then pass the result to goToNext. setData calls UrlUtils.getAppVersionName(context) to fill the android_version TextView. Nothing is broken. The need is only that these call sites read more briefly through a local alias.

I will alias the import instead of switching to a wildcard import or fully qualified names. An alias keeps a single explicit import and changes no resolution for the rest of the file. Once a Kotlin import is aliased, the original simple name no longer resolves in that file. So every UrlUtils reference has to move to the alias in the same step, or the file stops compiling. I know of three places: the two URL builds and the version lookup. I still need to search the whole file for any other UrlUtils use outside those spots. If any other file imports this class, it is unaffected, because an alias only applies within its own file.

The forEachIndexed loops, the title matching, and the h5_version label built from AppConfig stay as they are. No test exercises the import name itself, so compiling is the main check. A quick check should confirm that tapping 法律须知 and 隐私声明 still opens the same URLs with the union id appended. It should also confirm that the version row still shows the app version name.